This class and its neighbours produce raw-type and redundant-cast warnings, which bury the warnings that matter. The iteration over the cached TSM margin-rate lists and the no-argument-date overload of getTnvtfInfo should compile cleanly with no change in behaviour.

The margin-rate lookup gets a List<TSM> from datamap but walks it with a raw Iterator and casts each element back to TSM. The list is already typed, so the fix is to type the iterator with TSM and drop the cast. The loop body, the null check on t, the date window on s_effdate and s_enddate against _pdate, and the G_HUNDRED check all stay as they are. I keep the explicit iterator rather than switching to an enhanced for loop. That keeps the change small, though a for-each would also be fine here.

The two-argument getTnvtfInfo passes (String)null to the three-argument version. That cast only matters if null would otherwise match more than one overload. Before removing it I need to confirm there is a single three-argument getTnvtfInfo whose third parameter is a reference type. If there is, the call still resolves to the same method. The same kind of cleanup goes through KN0001 in the same pass. No new tests are needed, but the existing margin-rate and TNVTF paths should still compile and return the same values.